Several names in the Realm code say the opposite of what the values are. Lists copied out with copyFromRealm are called "managed". Visit exposes its syncedAt as an "end timestamp" and its linked movement event as a "category". Rename these so readers aren't misled, with no change in behaviour.

Today getWaypoints declares a var managedList, assigns it from a try expression, and returns it through Observable.fromArray. But copyFromRealm returns detached copies, so the objects are unmanaged, and the name invites someone to assume they stay live after closeRealm. I'll make it a val assigned straight from the try expression. I'm calling it waypoints rather than unmanagedList because the function only deals in StoredWaypoint. The empty ArrayList fallback on exception stays as it is. fromArray with a single list argument still emits that list once.

The same wording is in RealmManager.findAllModels and saveObject, so I'm renaming those in the same pass. On Visit, readEndTimestamp becomes readSyncedAt, and readCategory and applyCategory become readMovementEvent and applyMovementEvent. That means updating their callers in StoredVisit and RealmMovementRepository, along with the comments that talk about a "category". Nothing here changes behaviour, so compiling the project and running the existing tests should be enough. Any remaining callers of the old names probably still need a search.